JsonStringWriter's buffer growth, like other growth and clamping code across the project, uses the project's own MathUtil helpers for a simple "at least" bound. The project should rely on the standard Kotlin range helpers throughout, so there is one consistent way to express these bounds and behaviour stays exactly the same.

When the pooled charBuffer is too small, that is when its length is at or below count + offset, JsonStringWriter copies it into a new array. The new size is MathUtil.coerceAtLeast(required, offset * 2), meaning the larger of the required size and twice the offset. The same kind of bound appears in DoubleList, IntArrayBuilder, GrowableCharBuffer, ScrollOffsetClamp and others, sometimes spelled MathUtil.max or MathUtil.clamp. I am moving all of them to kotlin.ranges.RangesKt (coerceAtLeast, coerceAtMost, coerceIn) so every file uses the same standard semantics. Whether MathUtil still has other callers afterwards needs a look.

Here I only import RangesKt and call RangesKt.coerceAtLeast with the same two arguments. The trigger condition, the offset-based doubling and the copy stay as they are. coerceAtLeast(a, b) returns the larger of the two, so the computed size does not change. A test should check that after a write that overflows the buffer, the new buffer length is max(count + offset, 2 * offset), and that existing characters are kept.